The time tracker loses or miscounts time and misbehaves after the screen is rotated. The once-a-second background tick and the switch or reset taps update the same work, rest and sleep totals, the last timestamp and the shared preferences editor without any coordination. A tap landing during a tick can credit an interval twice or drop it. Recreating the activity also leaves the old tick running and the old switches registered, so taps act on stale views. Totals should stay correct under concurrent ticks and taps, and a destroyed screen should stop ticking and release its switches.

Right now a TimerTask runs on the timer's own thread. When something is selected, it computes the seconds since lastTimeDate and adds them to timeWork, timeRest or timeSleep. It puts the new total into the shared editor, moves lastTimeDate to now and posts updateText to the UI thread. SwitchListener.onClick runs on the UI thread and does the same read-compute-write on lastTimeDate, the counters, selected and the editor, then commits. The reset onClick zeroes everything. Nothing orders these against each other. A tick can read lastTimeDate just before a tap moves it, and then both credit the same interval. A tick's putInt can also interleave with a tap's commit, or with a reset, so a zeroed counter gets a stale total written back.

The smallest fix that fits the code is mutual exclusion on one monitor. I'll wrap the tick body and the whole SwitchListener.onClick body in synchronized (SplashActivity.this), and mark the activity's own onClick synchronized. A synchronized instance method locks on this, which is the same activity object, so all three paths share one lock. Another option the code suggests is to post the whole tick through runOnUiThread and do all the bookkeeping on the main thread. That would also work, but it changes when the credit happens relative to the UI update, and it moves more code. The lock keeps each path's logic exactly as it is and only makes each read-modify-write atomic.

I need to check for deadlock. The timer thread holds the lock when it calls runOnUiThread. From a non-UI thread that only posts the runnable and returns, so it never waits on the main thread while holding the lock. updateText then runs later, outside the lock. The UI-thread paths hold the lock across vibrate and editor.commit. The timer thread may wait a moment for them, but no path waits on the other while holding the lock.

The rotation problem is separate. The activity has no teardown, so on recreate the old activity's timer keeps firing against the old instance's fields and editor. ExtendedSwitch.arr is static, and the switch code iterates it to turn every switch off, so the old sw1, sw2 and sw3 stay in it next to the new ones. I'll add onDestroy to cancel the timer and remove the three switches from arr with removeAll over Arrays.asList, then call super. Making arr non-static would be cleaner, but other code probably relies on it, and that needs a look before touching it. Timer.cancel does not interrupt a run already in progress, so one last tick on the old instance may still finish. That tick works under the old activity's own lock and state, so it probably does no harm to the new one.

The test should build the activity with Robolectric, keep a reference to the old instance and call recreate. It should cancel the new timer so it doesn't keep running, then check three things. Scheduling anything on the old timer should throw IllegalStateException, which is how a cancelled Timer reacts. None of the old switches should remain in ExtendedSwitch.arr. All three new switches should be present.

Testing the locking itself is harder to make deterministic. The existing tick-based tests should keep passing unchanged, since the crediting logic inside each block stays the same. The guarantee I care about is structural: every writer of the counters, lastTimeDate, selected and editor now runs under the activity's monitor.